Text sizes across the "Mine" screens are read from AppSettings fields with misleading names such as pageSize, printWidth, refundAmount and totalPrice, even though each simply holds a scaled font size. Readers can't tell what size a view gets. Sizes should be referred to by names that state their value.

In MineEvaluateActivity, initViews sets the title to AppSettings.pageSize and the grade total to AppSettings.totalPrice. The view holder sets the goods name to printWidth, and the content and spec views to refundAmount. The application setup assigns these fields as pxToSp(18), pxToSp(12), pxToSp(24) and pxToSp(14). A comment there admits that screens use them by name as text sizes. The names suggest business values, so anyone editing a layout has to look up the mapping. That also invites someone to reuse a field like refundAmount for an actual amount.

I'll rename the fields after their pixel value (textSize12 through textSize24 and so on), assigned in the same place from the same pxToSp calls. This is better than adding aliases, because aliases would leave the misleading names in place. Each call site maps one to one: pageSize becomes textSize18, totalPrice becomes textSize12, printWidth becomes textSize24, and refundAmount becomes textSize14. The sibling screens (MineDraw, MineFragment, MineSetFeedback, MineWithdraw) and any other users still need the same update, or the build breaks. Rendered sizes must stay unchanged; a check that each view's size matches the old value would pin that down.